The country-code updater picks the contact control by comparing `field` with `PhoneField` values by equality. It calls Java-style setters for text and error state. Other updaters in the same package are moving to the same approach, and this one should follow. It should match the field by type and set the control's text and error flag through properties. Behaviour stays the same: fill the code and clear the error.

Right now `updateCountryCode` checks `field == PhoneField.MobilePhone`, then HomePhone, then OfficePhone. For each match it takes the matching country-code control from `ContactPassengerData`, calls `setText(value)` and `setError(false)`, and returns. If none match, nothing is touched. The equality check only works if each `PhoneField` case is a single instance with plain equality. Using `is` matches on type, which also holds if the cases are probably sealed subclasses or carry data. The setters can become the Kotlin properties `text` and `isError`. I need to confirm the control type actually exposes them that way.

I keep the early returns and the order of checks rather than rewriting as a `when`. That keeps the change small and matches how the sibling updaters are being edited. A test should pin down that each of the three phone fields writes `value` to the right country-code control and clears its error. It should also check that an unrelated field, such as an area code, leaves all three controls unchanged.